The dialog's static table of auto-cast skills, and the cursor into it, have names that say nothing about their contents. Other code that reads the table to auto-cast skills, in the hero's combat loop and in auto-travel, is hard to follow because the name gives no hint that it is the player's auto-skill list with per-skill on/off flags. I want these renamed to say what they hold, in the dialog and wherever else they are used, with no change in behaviour. Players should see exactly the same dialog, toggles, hints and auto-casting as today.

The dialog keeps a public static short[][] named entries4. Each row is a pair: column 0 is an id that gets passed to Equipment.findById, and column 1 is an enabled flag where 1 means on. initScreen rebuilds it every time the dialog opens, with every row enabled, or sets it to null when the count is zero. On close, HeroActor.autoSkillSlot is reset to 0 and then set to 1 if any row is enabled, and it is left alone when the table is null. clears() sets it to null. Next to it is an instance int, selectedIndex7, which is the cursor in the grid while spacing == 1. The key handler clamps it to the range 0 to length minus 1, and the draw code outlines the selected cell.

Neither name is helpful. "entries4" and "selectedIndex7" look like numbered placeholders, and it is unclear what the numbers mean. That matters most outside this class. HeroActor walks GameMenuScreen2.entries4 every fifth frame to cast the first enabled skill it can afford that is also ready, and AutoTravel2 does almost the same thing while travelling. Someone reading either loop has to jump into the dialog to learn that the table is the auto-skill list. I'm renaming the table to autoSkills and the cursor to skillIndex.

The code would allow a bigger change, such as making the field private and adding accessors, or wrapping the pairs in a small class. I'm choosing not to. Both outside callers index the array directly in tight loops, one of them inside a for-condition. Changing the type or adding methods would touch far more code and could change behaviour, and the problem is only naming. A plain rename of the field and its uses keeps the public static array just as the other classes expect it, and keeps all logic unchanged.

Because the field is public and static, every reference has to move at the same time or the build breaks. Inside the dialog those references are the close handler, initScreen, the two draw paths (null check, extra-row count, grid loop, disabled overlay), the key toggle with its toast, cursor movement, pointer hit-testing, and clears(). The Javadoc on clears() names the field, so it needs updating too. Outside the dialog, the auto-cast loop in HeroActor and the skill loop in AutoTravel2 need their references changed. I'll still search the whole project for any other reader of the old names. selectedIndex7 is private to the instance, so only this class is affected. The comment on the field describing each entry as {spriteId, enabled flag} can stay as it is.

I need to make sure the edge cases behave the same. A null table still means "none" is drawn and no toggling happens. With a count of zero, autoSkillSlot is still left untouched on close. Four or more skills still wrap into extra rows through (length - 1) / 3. The toast still indexes modeHints at 3 plus the new flag. The pointer path keeps its redundant second null check. I'm not tidying it here, so that this stays a rename with no behaviour change.

A test should check that nothing observable has changed. Opening the dialog with some skills gives every one of them enabled. Toggling one through the key path or a pointer tap flips its flag and shows the hint at 3 plus the flag. Closing sets autoSkillSlot to 1 when any skill is on and to 0 when all are off, and leaves it alone when the list is null. clears() nulls the list. The cursor stays clamped at both ends. The hero and auto-travel loops should still skip disabled entries and cast the first enabled skill that is affordable and ready.